The prize wheel test has to build a MicroEmulator device before the screen classes load, because those classes measure the device's font as they load. Today it does this with a long anonymous EmulatorContext, a display, input method and font manager of its own, and a guard against setting the device twice. That setup is noisy and is probably repeated by other screen tests. The test should get a working host device in one short step that other tests can also use, with no change in what it checks.

Right now PrizeWheelTest's @BeforeClass device() returns early if DeviceFactory.getDevice() is already set. Otherwise it builds an anonymous EmulatorContext. That context hands out a NoUiDisplayComponent, a J2SEInputMethod, a J2SEFontManager and a lazily created J2SEDeviceDisplay. It loads resources through PrizeWheelTest.class and refuses platformRequest. The method then sets DeviceImpl.create(...) with J2SEDevice.class as the device. All of this exists only so the screen classes can measure a font when they load. None of it is about the lucky packet (103) that the test actually reads.

I plan to put that setup in one place that any test can call: a static Emulator.start(). device() then becomes a single call and no longer declares throws Exception. That also drops all the microemu imports from this test. A JUnit base class or rule would also work, but a plain static call is simpler and fits a @BeforeClass hook.

The check that skips setup when a device already exists has to live inside the shared start. Several test classes may run in one JVM, and each one will call it, so a second call must do nothing rather than replace the device. Resource lookup should probably go through the shared class's own loader, not PrizeWheelTest's, and I need to check that the font resources still resolve from there. Start also has to deal with the checked exception from DeviceImpl.create itself, since callers no longer declare it. The test should still pin down what readLucky makes of packet 103: the wheel's prize list first and later the prizes won. It should pass both when run alone and when run after another test that has already started the device.